The update code doesn't build as one project. The install job and the update state object disagree on the coroutine completion type, on the name of the failure enum, and on how Java code reaches the shared update state and flags. I want the module to compile and the app to start under Robolectric. On launch it should check the release manifest and settle on a visible update state such as up-to-date, so the update flow can be run and tested.

ApkInstallJob extends k4.i_2, whose meaning is unclear to me. Its constructor and its n override take kotlin.coroutines.Continuation, and invoke casts p2 to that type. The super call passes the completion straight through, though, and k4.i_2 probably expects i4.c_2. I should check that before settling on it. The catch block is also off. It sets AppUpdate.installRejected and writes InstallFailed with UpdateFailure.INSTALL_UNAVAILABLE into AppUpdate.state through i(null, …). The Kotlin side uses UpdateError, and it keeps state behind a private MutableStateFlow exposed only as a read-only StateFlow property, with installRejected as a plain property. So none of those references resolve from Java.

I could keep Continuation and cast at the boundary, but that just moves the mismatch around. I'd rather type the job against i4.c_2 everywhere it touches completion and drop the unused import. On the Kotlin side, AppUpdate exposes state as a @JvmField of type e5.m0_2, and busy, appContext and installRejected become @JvmField too. ApkInstallJob is launched with a null completion, cast to a suspend block. ColorSpaceTransform makes the same UpdateFailure-to-UpdateError rename, and other references to that name probably need a sweep.

invoke still builds a fresh job through n and runs p once, returning Unit. Per the comment, p never hands back a suspension marker. Any other exception still marks installRejected and reports INSTALL_UNAVAILABLE. A test should start MainActivity under Robolectric against a served manifest at versionCode 1 and check that the state settles on UpToDate. Ideally another test pins the INSTALL_UNAVAILABLE failure path.